The favourites live-score screen still takes its selected sport from the old `SelectedSport` holder and uses outdated paths for the socket and REST live-score APIs. The sport picker popup and the main live-scores list read the selection from `CategoryManager`. Favourites should use that same selection, so that goal, possible-goal, basket, time-change and new-match events, and the sport title, always follow the sport the user last picked. The screen should also read the live match list from the current field of the REST response and keep building against the current API packages.

Right now `FavoriteMatchScoresViewModel` makes every sport decision by reading `SelectedSport.sport`. This covers the `sportNameResId` title, the GOAL check that accepts football and handball, the POSSIBLE_GOAL and GOAL_CANCEL checks that accept only football, the BASKET and TIME_CHANGE checks that accept every sport except football, and the NEW_MATCH filter that drops matches from other sports. The class also keeps its own `CompositeDisposable` named `disposables`, and it imports `rest.LiveScoreRestApi`, `socket.LiveScoreApi` and `sport.SelectedSport`.

The problem is that the selection now lives in `CategoryManager`, which holds one process-wide sport that defaults to football. `LiveScoresViewModel` and `LiveScoresTopMenuPopupWindow` are moving off `SelectedSport` onto `CategoryManager` at the same time. If favourites stayed on `SelectedSport`, it could disagree with the popup: the user picks basketball and the favourites tab keeps gating events as football. So I point every check at `CategoryManager`.

I am also tightening `CategoryManager` itself. Its `sportType` becomes private, with a `@JvmStatic` getter and setter. I could keep the public mutable property and read `CategoryManager.sportType` directly. Having one explicit setter makes it clear where the selection changes, and it keeps Java callers on a static call. Since the other view model already calls `CategoryManager.getSportType()`, I use the same form here so both view models read the selection the same way. The GOAL branch calls the getter twice. I could cache the value in a local, but the value is a simple field read, and matching the other view model line for line makes future comparison easier. The gating rules themselves stay exactly as they are; only the source of the sport changes.

The imports change as well. The REST API now comes from `api.livescore.LiveScoreApi`, which clashes by simple name with the socket `app.livescore.socket.LiveScoreApi`. I import it under the alias `LiveScoreRestApi`, so the constructor parameter types and the rest of the class keep their names. In the REST subscription, the response now exposes the live list as `matches` instead of `liveMatches`. The null check moves to the new field, but it still feeds the same `liveMatches` LiveData. I should confirm the response model really renamed that field and did not change what it contains.

I am dropping the local `disposables` field while still calling `.addTo(disposables)`. That only compiles if `LiveScorePagerViewModel` provides `disposables`, and probably clears it when the view model is cleared. I need to check that base class. If it does not clear the disposables, the socket and REST subscriptions would outlive the screen. Otherwise a field of the same name in this class would not compile without `override`, because Kotlin does not let a property hide an accessible base member.

Any remaining callers of `SelectedSport` and of the old `CategoryManager.sportType` property still need a pass, because property-style access from Kotlin no longer works once the field is private. For tests, I would set the sport through the setter and feed messages into the view model. A GOAL should reach the adapter for football and handball but not basketball. POSSIBLE_GOAL and GOAL_CANCEL should pass only for football. BASKET and TIME_CHANGE should pass for everything except football. A NEW_MATCH whose `sportType` differs from the selection should be ignored. `sportNameResId` should follow the setter. One more test should check that a REST response with a non-null `matches` fills `liveMatches`.